The video player's total play time is wrong whenever the viewer leaves the screen before the video has finished loading. Backing out during loading adds a huge, meaningless amount of time. Leaving twice without the video being prepared again in between counts the same stretch twice. The tracked play time should cover only the time after the player was prepared. Time spent while the video still loads, or while the viewer is away, should add nothing. This number feeds our usage tracking, so inflated values distort the reports.

In onPause, VideoViewActivity adds SystemClock.uptimeMillis() minus mStartTime to mTotalTimePlayedMillis whenever mVideoView is non-null. mStartTime is only set when the player is prepared, and it starts at the field default of 0. So pausing before the first prepare adds the whole device uptime. After an interval has been counted, mStartTime still holds the old prepare time. A second pause with no prepare in between, such as leaving, coming back and leaving again while the video reloads, counts everything since that old prepare, including the time spent away.

I want mStartTime to mean "an uncounted interval is open". I could add a separate boolean, but 0 is already the field's starting value, and uptimeMillis after boot is in practice far above 0. So I'll treat 0 as "nothing to count". onPause adds the elapsed time only when mStartTime is greater than 0, and then always sets it back to 0. Leaving during loading then adds nothing, and each prepared interval is counted at most once. The field's doc comment needs to say that onPause zeroes it. The completion path probably adds its own interval as well, but I still need to check how it treats a zero mStartTime.

The test should build the activity with a url extra and use Robolectric's main looper to advance the clock. It pauses and resumes before preparing, then prepares and idles 2 seconds. Next it pauses and idles 60 seconds away. It then resumes and pauses again with no prepare, resumes, prepares, idles 1 second and fires completion. Expecting exactly 3000 ms pins down that loading time, time away and the repeated pause add nothing.